The presenters' subscribers override an error callback called `a`. The name is unclear, and it shares that name with the data callback on some subscribers. Error handling should instead go through the conventional `onError` name, with the same behavior, so readers can tell the error path from the data path at a glance.

In this presenter, both inner subscribers override `a(e: Throwable)` (one takes a nullable `Throwable?`), call `super.a(e)`, and then pass `RuntimeException(e)` to `responder.sendError`. The comment already says the base subscriber handles the error first. The trouble is the name. `a` is also how `SimpleSubscriber` subclasses elsewhere receive data, so overloads on one-letter names hide which path is which. The base subscriber type is being moved to `onError`, and callers like `CircleMemberPresenter` and `DiscoveryCirclePresenter` are switching too.

I rename only the override and the super call, and keep the `super` call so the base handling still runs before `sendError`. The nullable and non-null signatures have to match whatever the base declares, so I still need to check the base class. Other subclasses probably need the same rename, because a stale `override fun a` would fail to compile. A test should confirm that an error still reaches `sendError` wrapped in `RuntimeException` after the base handling.